When the document editing screen is recreated, for example on rotation or after the process is restored, the edit fragment is built again from the launch arguments. This replaces the restored one, so the user's in-progress edits and state are lost. The screen should keep the existing fragment across recreation.

Right now onCreate always calls EditDocumentFragment.newInstance(getArgs()) and then runs a replace transaction into R.id.content_container, whatever savedInstanceState holds. On recreation the fragment manager has already restored the previous fragment. The replace throws that instance away, along with its saved state, and puts a fresh one built from the original arguments in its place. The toolbar navigation listener calls fragment.saveDocumentData(), so it has to point at the fragment that is actually on screen.

My fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById(R.id.content_container), assign it to this.fragment, and return before building and committing a new transaction. I keep the listener setup above this check, so the listener is still registered either way. I need to confirm that nothing after the transaction in onCreate still has to run on recreation, because the early return skips it. A test should rotate the activity with edits in place and confirm that the same fragment instance and its data survive, and that back navigation still triggers a save.